Sticker pack downloads and the online catalog are brittle in several ways. A failed download, such as a 404, can report its error twice. A download served without a Content-Length can report negative progress and then fail even though the whole body arrived. A catalog containing an entry with no configuration can break app start-up. A server error page can be cached and later served in place of the real catalog. All of these should behave cleanly: one error per failure, no negative progress, completion when the body is fully read, bad entries skipped, and error responses never cached.

Today the download loop in FileDownloader reports progress for every chunk as downloadLength * 100 / fileLength, whatever fileLength is. When the server sends no Content-Length, the length comes back as -1, so each report is a negative percentage. Afterwards, completion requires fileLength to be nonzero and equal to downloadLength. A body of unknown length therefore never matches and ends in onError(null), even though every byte was read. The existing comment also admits that after a caught exception the code falls through to that same check, so a listener gets onError twice. The streams and the connection are not clearly released on either path.

In FileDownloader I want three things. Progress is reported only when fileLength is positive. The catch returns after calling onError, so there is no second error. A finally block closes the input and output streams and disconnects the connection. For completion I keep the rule that a zero length never completes, and I accept a negative length as "read to the end". I considered treating an unknown length as zero progress or faking a total. But silence is more honest than an invented number, and it leaves the percent formula alone for the normal case.

The catalog side needs a look in the loading code, probably in StickerManager and JsonRequest. An entry that lacks its conf should be skipped rather than dereferenced. An error response should not be written to the cache. Most likely JsonRequest keeps the last body, with a fetch time in the app's shared preferences, and hands it back inside a freshness window. That is why a 404 page could be served again in place of stickers.json.

The tests must pin each of these down. I turn the @Before method into setUp, which calls a static startApp, so a test can restart StickerManager against a different catalog URL. For that I point the sticker_online_json system property at a temporary context and restore it in a finally block. The no-conf test injects an empty object at the front of the catalog's data array. It passes if startApp returns without throwing.

For the cache test, I load a missing URL and then the real catalog through JsonRequest.JsonRequestBuilder. The second answer must contain store_hearts. Both this test and the no-conf one first need a forgetCacheTime helper. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, so a fetch already under way cannot rewrite the preferences. Then it clears the app's shared preferences, so the next load goes to the server.

For the download, I register a /chunked context that sends headers with length 0. That makes the JDK server use chunked encoding, so there is no Content-Length. It serves the stars pack's zip. I record any negative progress, plus "done" or "error", and assert the list is exactly "done". I remove the context afterwards. The existing 404 test gets an idle() after the first error and an assertion that exactly one error arrived, which catches the double onError. Companion tests elsewhere check that unzipping closes the archive, and cover a couple of activity cases.